The item click listeners on the bookstore home screen have names ("recommend" and "hot") that do not say what a tap does. The second list's header opens the hot-novel list, yet its items use the "recommend" listener. The listeners should be named for what a tap opens, so the wiring is easy to check.

In setupListeners, the adapter of secondRecyclerView gets a RecommendItemClickListener and the adapter of firstRecyclerView gets a HotItemClickListener. Both are cast to BookStoreRecommendAdapter. Yet the secondText header opens BookStoreNewNovelActivity for the hot type. So the section-based names clash with the layout, and they hide what a tap does. I am naming the listeners by their outcome instead: BookListItemClickListener for the second list, which probably opens a list of books, and BookDetailItemClickListener for the first, which probably opens one book's detail. A name tied to the outcome does not break when sections are rearranged or relabelled.

Each list should keep the same listener behaviour it has now, only under the new name. I still need to check that the renamed classes carry over the old bodies unchanged. Any other places that use the old class names must move to the new ones. The secondText handler stays as it is. A test should tap an item in each recycler view and check the screen that opens, so a swap between the two lists would be caught.